Throughout the app's fragments and view holders, every view lookup is still written with an explicit cast such as (TextView) or (ImageView) on the result of findViewById. The current Android SDK's findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without casts, in the property detail screen and everywhere else, with the views and behaviour unchanged.

In PropertyFragment's onActivityCreated, I look up thirteen views through getActivity().findViewById: ten TextViews for city, des, price, type, description, address, details, availability, date and contact, plus three ImageViews. Each result is cast by hand to the field's type. Since the platform's findViewById became generic and infers the return type from the assignment target, those casts add nothing. Lint flags them as redundant, and the same pattern appears in HomeFragment, LoginFragment, LocationFragment, AdTypeFragment, MyAdFragment, ForgotPasswordFragment and ViewHolder.

The fix is to drop the cast and let the field's declared type drive inference. I don't want to switch to a different lookup style, like moving the lookups into onCreateView against the inflated root, or adopting view binding. That would change when and where views are resolved. The code's own comments rely on lookups through the activity working once the layout is attached, and this cleanup should not touch that. Removing the casts keeps the same IDs, the same lookup calls and the same fields. Behaviour should stay identical as long as each field's declared type matches the XML widget, because the cast still happens implicitly. Inference only works because the targets are typed fields or locals, so no assignment ends up needing a hint.

This depends on compileSdk being high enough for the generic signature. That probably already holds, but I should confirm it in the build config. There is nothing new to test. A build with no type errors, plus opening the property screen and checking that every field and image fills in from the bundle, covers it.